CountryAdapter overrides its RecyclerView.Adapter callbacks under the opaque names b() and two overloads of a(...). That makes the adapter hard to read, and it falls out of step with the other adapters, which are moving to the standard names. I want CountryAdapter to use the standard callback names with no change in behaviour.

Right now CountryAdapter has three overrides. b() returns countries.size(). a(ViewGroup, int) inflates layout 2130903336, attaches the shared listener and wraps the view in a CountryViewHolder. a(ViewHolder, int) casts the holder and binds the LocaleSetting at that position. All three carry @Override, so each name has to match a method that RecyclerView.Adapter actually declares. The other adapters, including ItemListAdapter, SubscriptionAdapter, SocialSourceAdapter and ArticleAdapter, are switching to getItemCount, onCreateViewHolder and onBindViewHolder. So the base class probably uses those names too, and leaving this file as it is would either fail to compile or leave dead methods the framework never calls.

The fix is a plain rename of those three. The method bodies stay exactly as they are. I'm not adding forwarding wrappers under the old names, because they would keep the confusing a(...) overload pair alive. This adapter has no getItemViewType override, so nothing else in it needs to change. Other callers of a() or b() on adapters may need a look. A test should check three things: getItemCount equals the number of countries, a created holder's view has the listener attached, and binding a position shows that country's name.